Finding a word by its meaning shows no results, even when the server answers with matching words. The server names each word's fields by short keys such as "w" and "d", and the app drops them. The words the server sends should reach the page so the user sees them.

The jycc.php request goes through postJson with RequestApiCompanionJycc1(query, mode). The code parses the response into JyccRequestInfo with the shared gson instance. A parse failure falls back to an empty JyccRequestInfo carrying the response's state. JyccRequestInfo's fields are probably annotated for Moshi with the wire names ("w", "d", ...), and Gson ignores those annotations. So Gson looks for the Kotlin property names, finds none, and leaves each word empty without throwing. I'll parse with WelderexAppJsonApi.getMoshi()'s adapter for JyccRequestInfo instead. That is better than adding Gson @SerializedName annotations next to the Moshi ones, which would be two sources of truth. The adapter's fromJson can return null, so I assert non-null; the existing catch turns that, or any Moshi error, into the state fallback.

A test should serve {"state":1,"sdata":[{"w":"好","d":"优点多的"}]} from a mock server. It should check that the word reaches the find-by-meaning page and that the query is kept in the history. It should also check that an empty sdata gives no words and the page says so.